The click handler behind every button and item on the cast media screen has a generic class name, so it reads as a shared, app-wide listener even though it only takes a `CastMediaActivity` and only calls that screen's methods. This misleads anyone searching for click handling or adding a listener for another screen. The class name should make clear which screen it belongs to. Every view on the screen must keep its current action and id. The listener body also carries a local in each branch that is read and never used; it should go.

Today `CastMediaActivity` wires thirteen views, from `proButton` and `backButton` through the media items to `photoItem`, to instances of `ClickListener`. Each instance gets the activity and an integer id, and the listener's `onClick` switches on that id. Each branch asserts the activity is non-null and then calls something like `showMediaOrRequestPermission(MediaType.AUDIO)` or `showWebFragment(BrowserType.YOUTUBE)`. The class doc says ids up to 11 have their own branch and any other id falls through to the image picker. Nothing about the class is general-purpose: its constructor takes only a `CastMediaActivity`, and every branch acts on that activity. The name `ClickListener` hides this. `IntroClickListener` sits in the same package, so there is probably already a habit of prefixing a listener with its screen.

I could split the switch into one small listener per view, or inline lambdas in the activity. That would be a larger behavioural rewrite of a numbered dispatch that the comment warns is easy to get wrong. I am keeping the id scheme and renaming the class so the screen is in its name. The move keeps the fields `id` and `activity`, the constructor shape, and the switch. Every id passed in the activity stays the same: 4, 8, 9, 10, 11, 12 and then 0, 1, 2, 3, 5, 6, 7, each on the same view. I also update the comment above the wiring so it names the new class.

While in the listener, I drop the `int defaultIndex = CastMediaActivity.DEFAULT_INDEX;` line that opens most cases. It is assigned and never read. Reading a static field should not change behaviour, though I should check that `DEFAULT_INDEX` has no initialisation side effect that something relies on. The odd local name `adless` in the activity stays. It is unclear, but renaming it is a separate concern.

Other files that import or construct the old class, such as layouts, other activities or tests, still need a look, because the old name will no longer resolve. A test should pin down the mapping from each view to its action. For example, clicking `audioItem` requests audio media, `driveItem` opens the Google web fragment, and an unknown id still reaches the image picker branch. That way the rename cannot silently change which action a view runs.